The seat module screen no longer builds. The shared button component, the dashed-line view and the check-in reservation model (flight and passenger) now use different parameter names, but the seat module still calls them with the old ones. That covers the "change seat" button, the broken-line separator and every preview. This blocks the express check-in flow and breaks preview rendering. I want the seat module brought in line with the current component and model signatures. It should look and behave exactly as before: same label, icon, styling, click handling, dash pattern and preview data.

Right now `SeatModuleView` builds its change-seat button with a `CustomButtonConfig` that takes `buttonName`, `buttonType`, `leadingIcon` and `modifier`, and passes `onClick` to `CustomButtonView`. `SeatModuleBrokenLineView` calls `BrokenLineView` with `lineColor`, `thickness` and `pathEffect`. The previews build `ReservationForCheckIn.Flight` with `cabinTypeName`, `operatingAirlineFlightNumber` and `marketingAirlineFlightNumber`, and they build `Passenger` with `isEligibleForFp`. None of those names match what the shared pieces now expect. Other callers already use `text`, `type` and `onButtonClick` on the button, for example the partner-airline button view. So this file is the one out of step, and it fails to compile.

The cause is purely signature drift, so I'll update the call sites to the current names and leave the components alone. Adding aliases or deprecated overloads to `CustomButtonConfig` or `BrokenLineView` to keep the old names working would spread two vocabularies across the codebase. The other callers have already moved, so matching them is the smaller, cleaner step. I'll keep named arguments throughout so a future reorder in those signatures can't silently swap values.

The button mapping is as follows. The localized verbiage from `getChangeSeatVerbiage(isSeatUpsellEnabled)` goes to `text` and `CustomButtonType.Secondary` goes to `type`. The seat icon goes to `leadingIconResourceId`, and the click lambda that calls `onChangeSeatClick(flightToDisplay)` goes to `onButtonClick`. `iconSize`, `textStyle`, `horizontalPadding` and `cornerRadius` keep their names and values. The one odd spot is that the old `modifier` slot now appears to be a parameter called `width`. I'm still passing `Modifier.wrapContentWidth().wrapContentHeight()` there. It's unclear why a parameter named `width` takes a modifier that also wraps height. I'll keep the value unchanged to preserve layout and check inside `CustomButtonConfig` how it is applied. For the broken line, the color resource, the stroke of 2f and the 10f/5f dash effect move to `colorRes`, `strokeWidth` and `pattern`, with identical values.

The preview data needs the most care. The `cabin`, `operatingFlightNumber` and `marketingFlightNumber` renames are straightforward, and the same strings carry over. The passenger flag changes from `isEligibleForFp` to `isCheckedIn`, which reads like a different concept rather than a rename. Every preview passes `false`, so the rendered previews shouldn't change. Still, I should look at the `Passenger` model to confirm the old field is really gone. I also want to see whether the module's runtime code reads anything tied to it, so the previews aren't misrepresenting a state. The American Airlines preview also sets `operatingAirlineFullName`, which keeps its name. The non-rev preview's empty `seatNumber` stays as is.

Other places are adjusting to the same renames. The express check-in screen now calls `SeatModuleView` with `currentFlightsToCheckIn`, `onFlightSwitcherClick`, `isNameCalledAtGate`, `isSeatUpsellEnabled` and `getFirstClassSeatType`. The previews here already pass `currentFlightsToCheckIn`, so that lines up. I should still compile the whole module, since any remaining callers of these components or constructors of `ReservationForCheckIn.Flight` elsewhere probably need the same treatment.

For verification, the key thing is that the file compiles and every preview renders. A UI test should check that the change-seat button shows the expected verbiage for both values of `isSeatUpsellEnabled`. It should also check that clicking it invokes `onChangeSeatClick` with the currently displayed flight. A screenshot or preview comparison would catch any layout shift from the `width` parameter, or a lost dash pattern on the separator.